The servlet context publishes its temp directory only under a legacy attribute name, so web apps that look up the standard servlet tempdir attribute find nothing. Separately, listing attribute names or reading the pattern filter maps can misbehave when other threads touch the context at the same time.

When the temp dir is set up, the context calls setAttribute with ATTRIBUTE_TEMPDIR only. The comment there says this is the standard servlet tempdir name, but the spec lookup goes through ServletContext.TEMPDIR. That comment is probably wrong about ATTRIBUTE_TEMPDIR, which I should check. I will publish getTempDir() under ServletContext.TEMPDIR as well and keep the legacy key, because existing callers may rely on it. Renaming the key would break them.

getAttributeNames is synchronized, but it returns an enumeration that wraps the live keySet. Anyone iterating after the lock is released can collide with a concurrent setAttribute. Copying the keys into an ArrayList first gives the caller a snapshot. getPatternFilterMaps lazily builds patternFilterMaps when it is null without holding a lock, so two threads could both build the list. Making the method synchronized matches the rest of the class.

Tests should check that both attribute names return the same temp dir. They should also check that adding an attribute while walking an earlier enumeration does not throw.